When the MySQL stats table can't be read for a moment, a player's statistics lookup quietly ends up treated as 0. That value then stays cached for hours, so `/bw stats` keeps showing zeros even after the database is reachable again. A failed lookup should be reported in the log and must not stick. Once the table is back, the stored values should show again.

Right now the cache loaders in Statistic and Achievements catch SQLException, pass it to ExceptionLogger, and carry on. For statistics that apparently ends with 0 being returned and cached by the CacheBuilder for the expiry time; for achievements it's whatever partial list was read. The error is swallowed inside load(), so the cache can't tell a failure from real data. My plan is to rethrow from load() so Guava caches nothing. That means load() now declares SQLException, and get has to log the failure instead. The catch-all that yields 0 sits elsewhere and probably still needs a look to confirm it still logs. Using try-with-resources on the Statement and ResultSet also closes them on the failure path. The ranking query in Statistics gets the same resource handling.

In the MySQL test I'll first check that no errors have been logged yet. Then I set expectErrors and rename bw_stats away. `bw stats` should then show "Games: 0" on line index 6, and some logged error should mention bw_stats. After renaming the table back, the same command must show "Games: 2", which proves the 0 wasn't cached. This needs `errors` in HostTest made protected, plus a small update helper that runs the rename statements.